AppConstants exposes its session and upload state through Java-style getter functions, such as getCurrentJid(), getCurrentCredentials() and getCurrentTypeUpload(). Kotlin callers then read these values as method calls instead of properties, which is noisy and unlike the rest of the Kotlin code. The read-only values in AppConstants should be readable as plain Kotlin properties, for example AppConstants.currentJid and AppConstants.currentTypeUpload. Every caller, including MainActivity's XMPP connect, authentication-check and camera paths, should keep working exactly as before. No behaviour should change. The goal is consistent, idiomatic access to this shared state across the app.

Today AppConstants declares accessors like getCurrentTypeUpload(), getFileFolderDownloaded() and getCurrentUUIDChat() as functions. MainActivity calls several of them. It passes getCurrentJid() and getCurrentCredentials() as intent extras to SnapleXmppConnectService, switches on getCurrentTypeUpload() in checkAuthentication, checks getCurrentJid().isEmpty() before choosing between fetching XMPP credentials and connecting, and uses getCurrentTypeUpload().requestCode as the request code for FilterCameraActivity. These are zero-argument reads of state, so they fit Kotlin properties better.

I'm turning each getter into a val with a custom get() and keeping the existing body. That way every read still computes the value fresh. A plain val initialised once would freeze values like typeUploadPhoto, which updateCurrentTypeUpload mutates, and would also freeze the folder paths built from prefixDownload. fileFolderDownloaded also has a side effect, creating the folder on first access, and a getter keeps running that on each read just as the function did. The update functions stay as functions because they take arguments. getCurrentAccessKey() and getBaseFolderSnapble() also stay as functions for now, since the other callers still use them that way.

Renaming getCurrentTypeUpload to a property named currentTypeUpload has a catch. Kotlin generates a JVM getter called getCurrentTypeUpload for that property, so leaving the old function beside it would clash. The function therefore has to go, and every Kotlin call site must move to property syntax. That covers MainActivity, the internal uses in switchCameraModifiedPost, isNeedCropImage and validCallApi, the CorePresenter logging and multipart headers, and probably more screens. Java callers, if any exist, keep compiling through the generated getters. The new explore event detail view should use the property form from the start.

The MainActivity edits are mechanical substitutions and change no logic or branches. A test should confirm that checkAuthentication still dispatches on the type set through updateCurrentTypeUpload. That shows the property reads live state and not a cached value. It should also confirm that the camera intent still carries that type's requestCode, and that an empty currentJid still triggers pPerformServerGetXmppCredentials and not connectXmpp. A clean build across all modules is the main check that no old call site remains.